The app builds FileProvider content URIs for its own files in more than one place. Opening a file and installing a downloaded upgrade APK each repeat the same authority string. These copies should share one source, so that a change to the provider authority cannot leave one caller broken.

Right now `openFile` in FileUtils2 calls `FileProvider.getUriForFile` directly. It passes the activity and `getPackageName() + ".fileprovider"` as the authority. `UpgradeDialog.install()` repeats exactly the same call with its own context and the downloaded `apkFile`. The authority has to match what the manifest declares for the provider. If it drifts in one caller, that path fails while the other still works. That is easy to miss, because the upgrade install only runs when an update is downloaded.

I'll add a small static `getContentUri(Context, File)` to FileUtils2 and route both callers through it. It takes a plain Context instead of an Activity, because UpgradeDialog only has `getContext()`. The behaviour stays the same: same authority, same grant flags at each call site. UpgradeDialog can then drop its FileProvider import and import FileUtils2 instead. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider". It should also check that the `openFile` and `install()` intents carry that URI with their existing MIME types.